When I open a chat with someone, the header never shows their name or whether they are online, and neither side's typing indicator works: the other person's "typing" layout never appears, and my own typing is probably never reported. The chat screen should show the person's name and presence, and both typing indicators, as soon as it opens. It should not crash when a person has no header stored, and it should stop listening once it is closed.

The chat activity already has `headerDetails`, `setUserTypingListener` and `userTypinglayout`, but `onCreate` only calls `intiEditText`, `setupRecyler` and `clickList`. Nothing in this activity calls the other three, so the header keeps its layout defaults and the typing pieces stay inert. The fix is to call all three from `onCreate`. Once the header listener actually runs, `onDataChange` would call `getText()` on a null `CustomerCareModel` for anyone without a header node, so I return early in that case and leave the header at its defaults instead of crashing.

Both `addValueEventListener` calls keep firing after the screen closes, and `onDestroy` currently only calls super. I keep the returned listeners in fields and remove them from `header` and `customer_typing` in `onDestroy`, and I also call `cleanup()` on `mFirebaseAdapter` there. The other Firebase-adapter screens get the same cleanup in their own destroy hooks. A test should sign in, set the id to "uid-me", write "Arun" and "true" under the person's customer node, and start the chat with that id. It should then check that the name reads "Arun", the activity text reads "Online" and `online_indi` is visible. Writing "yes" to `customer_typing` should make `typing_layout` visible, and typing "H" into the input should write "yes" to `user_typing`.